The feature detail dismiss logic and the explore screen both rely on a bare literal 5 to mean "bottom sheet hidden." Nothing says what the number means, so it is easy to misread or get wrong. Both places should say plainly that they mean the hidden bottom-sheet state, and behaviour should stay the same.

In FeatureDetailViewModel, dismiss reads statusCode.value. It writes dismissResponseCode only when the status is non-null and not 5, so the comment says a status of 5 is never overwritten. The explore screen's reset path calls trackController.dismiss(5). That 5 is really the material BottomSheetBehavior hidden state, but neither place says so. I could add a local constant in the view model, but the value comes from the bottom-sheet library. Referring to BottomSheetBehavior.STATE_HIDDEN directly ties both sides to the real definition instead of a copy that could drift.

I'll import BottomSheetBehavior in both files, swap the literal in the comparison and in the ExploreActivity call, and reword the comment to say "hidden status." Behaviour should not change, since STATE_HIDDEN is 5. A test should check three cases. A null status stays null. A hidden status is not overwritten. Any other status is replaced by the given dismiss code, with STATUS_RETURNING as the default.